The gamification activity binding exposes its no-parent factory as inflateDefault and its component variant as inflateWithComponent. The other bindings use the conventional data-binding name inflate for both overloads. Callers should be able to use inflate here too, so the binding classes stay consistent and interchangeable.

Today ActivityGamificationBinding has inflateDefault(LayoutInflater), which passes DataBindingUtil.getDefaultComponent() to inflateWithComponent(LayoutInflater, Object). That second method is marked @Deprecated and casts the result of inflateInternal to ActivityGamificationBinding. The rest of the binding classes are moving their component variant from inflateWithComponent to an inflate overload, so this class is now the odd one out. I'll rename both methods to inflate. The two signatures differ in arity, so the overloads don't clash. The one-argument version calls the two-argument one with the default component.

The inflate(inflater, component) overload stays @Deprecated, and the inflateInternal body doesn't change. Any activity or other caller that uses inflateDefault or inflateWithComponent on this class will stop compiling, so I need to search the project and update them. A test should check that inflate(inflater) returns an ActivityGamificationBinding. It should also check that the deprecated overload still works when the component is null.